The file helpers in FileUtils depend on helper classes with unclear names (n.a.a.a.k_2 for deletion, f.z.a.a.a.c for logging). Nobody can tell what they do, and they tie the file code to an unrelated package. Deleting a file and logging the writability checks should use plain, readable calls that other developers can follow and maintain.

Today the delete helper builds a File from filePath and passes it to n.a.a.a.k_2.g, returning whatever that gives back. I can't tell from the name what it does beyond deleting, so I'll have the helper call opFile.delete() directly. That keeps the boolean contract and the existing try/catch. File.delete() returns false for a missing file or a non-empty directory and does not recurse. If the old helper probably did more than that, such as recursive removal, I need to check that callers only ever pass plain files.

isWriteable logs the path before the checks and the result after them through f.z.a.a.a.c.c. testWritable logs its IOException through f.z.a.a.a.c.a with an Object cast. I'll route these through app.push.Logger, using Logger.d for the two debug lines and Logger.error for the exception. I still need to confirm that Logger has d(String, String) and error(String, Throwable) overloads matching these calls, and to find any other callers of the old classes that would break if those classes go away.

A test should check three things. Deleting a real temporary file returns true and leaves no file behind. isWriteable still returns the same result for a writable directory. When testWritable hits an IOException, it returns false and does not throw.